The DeployException constructor casts the incoming deployException to RepositorySummary just to read its artifacts. That cast, and the import it needs, add clutter and compiler noise. I want the cast removed while the exception still collects the same artifact list.

Right now the constructor takes the deployException `de` and casts it to RepositorySummary into a local `summary`. It then calls `summary.getArtifacts()` to get an XmlObjectVector. If that vector is non-empty, it fills `m_artifacts` from it. The deployException type is probably a subtype of RepositorySummary, so `getArtifacts()` can be called on `de` directly. That makes the cast redundant, the same kind of leftover cast as the XmlEntity, MessageConsumer, Session and Queue casts being cleaned up elsewhere. I still need to confirm that deployException really exposes `getArtifacts()` returning XmlObjectVector, because otherwise the call won't compile.

With the cast gone, the local variable and the RepositorySummary import go too. Nothing else in this file should still reference RepositorySummary, but I'll check before removing the import. Behaviour stays the same: the size check and iteration over `v` are untouched. A test should build a DeployException from a deployException with artifacts and with none, and confirm `m_artifacts` is filled in the first case and left alone in the second.